Location updates keep running after the screens that asked for them are gone. The home activity requests location updates, and the map screen does too, but neither one stops them. Switching away from the map tab and back, or recreating the home activity, leaves extra listeners attached to the location service. These stale callbacks keep firing into dead screens, waste battery, and probably leak the activity. The listener count should return to where it started when the map screen or the home activity goes away. A related cursor in the home activity is also left open on one branch and should be closed.

Right now requestLocationUpdate in FoodActivity builds a FusedLocationProviderClient as a local variable and passes an anonymous LocationCallback to requestLocationUpdates. Nothing keeps a reference to either of them, so nothing can ever call removeLocationUpdates. MapsFragment.buildGoogleApiClient does the same thing, and its doc comment says each call creates a new client and callback. So every time the map view is rebuilt or the activity is recreated, another listener is added and none are taken away.

The smallest fix is to keep the client and the callback as fields. I assign the callback inline, inside the requestLocationUpdates call, and remove it when the owner's lifetime ends. For the activity that means onDestroy. For the fragment it means onDestroyView rather than onDestroy, because navigating between bottom tabs destroys the fragment's view while the fragment may live on, and buildGoogleApiClient runs again when the view comes back. I guard the removal on locationCallback being non-null. When permission is missing, requestLocationUpdate returns before any callback is assigned. The client may still be set in that case, but there is nothing to remove. I'll update the fragment's doc comment to say the callback is kept until the view is destroyed.

While I'm in FoodActivity, the cursor c is only closed on the branch that finishes the activity, so the else branch needs a close too. The map's onAuthError should also dismiss its dialog. The test should use ShadowLocationManager. It takes the listener count on home, switches to history and back to the map and asserts the count is unchanged, then recreates the activity and asserts the count again.